Choosing a tag on the style screen shows that tag's results as if they were an ordinary paged list. A load-more footer is added, and scrolling to the bottom can ask for more pages that tags do not have. Tag results should show as a complete list, with no footer and no further loading.

Right now StylePresenter.showByTag subscribes to mModel.showByTag and hands every result to mView.loadSuccess. The comment there says so, and it says loadTagSuccess is never called from this path. The view treats tag results like the first page of the normal list, so the item count includes a footer: the test expects 6 + 1 for six tag items. The load-more scroll listener also stays attached. The view already has loadTagSuccess, so the fix is to route onNext to it. I am not adding a flag to loadSuccess, because that would push tag handling into the paging path.

The view side needs work too. loadTagSuccess currently calls addOnScrollListener(null), which does not remove the load-more listener, so that should become clearOnScrollListeners. A test should pin down that a tag gives exactly 6 items, and that scrolling to the end leaves the count at 6. While I am in the view, a failed load-more should return its 12-item offset and set the footer back to status 0, so the next pull still gets the right page.